When the contacts screen opens, it should show cached contact data straight away. Today the cache lookup runs against a request that has no command, action or parameter filled in yet. So it cannot match the right cached entry. The contacts list should come up from cache using the values the screen was launched with.

In ContactsActivity, onCreate reads sCommand, sAction and sParameter from the intent and then creates a bare UIShowRequest. showCacheContent passes that request to SQLiteDBUtil's requestAlreadyCache and then reads the general path through getGeneralPath. A comment there already says the request's fields are only filled in when the task's doInBackground runs. So the cache check happens before the request is populated, and it probably never matches the stored entry. RollcContactsActivity has the same pattern: it builds its request right after setting sParameter to "user_role=parent".

The fix is to fill in command, action and parameter as soon as the request is built, in both activities. I prefer this to moving the cache lookup after the task runs, because that would defeat the point of showing cached data first. Since the comment is no longer true, it goes. I still need to check whether doInBackground sets the same values again. If it does, the result should be identical and harmless. A null action or parameter from the intent would now reach the cache lookup, so how requestAlreadyCache treats nulls needs a look. A test should confirm that a cached request is found on first open with the intent's values.